Image loading and event posting in the chat expression cell, and in several forum and dialog classes, go through single-letter calls like Glide.c(...).a(...) and EventBus.a().d(...). These are unreadable and fragile to maintain. They should use the libraries' ordinary public API names, with behaviour unchanged.

In ExpressionMessageCell the expression image is loaded with Glide.c(Application.getInstance()).a(url).a(imageView), and a missing expression triggers EventBus.a().d(expEv). The meaning of these short names is unclear from the code itself. Going by the arguments, they probably map to the documented Glide with/load/into chain and EventBus getDefault/post. I'm rewriting them to those names so the intent is readable and the code builds against the regular library. The URL resolution through BusinessRequest.resolveImageUrl and the isSend() early return stay as they are.

The same cleanup touches the other Glide call sites. l.c becomes Glide.with and the imports change. .j(...) becomes placeholder, .d() becomes dontAnimate, and the c_2.SOURCE cache option becomes DiskCacheStrategy.SOURCE. I'll check that each mapping keeps the old behaviour. A test should confirm that each cell still loads its image into the right view. It should also confirm that showExpression returning false still posts one ExpressionDownloadEvent.